In the merchant and convenience-services directories, Back works the wrong way round. While the list is slid aside showing the category menu, Back should first slide the list back over the menu. Once the list covers the menu, Back should leave the screen. Also, the loading spinner should be fully closed after each category or branch request, not just hidden.

Right now `onBackPressed` in both fragments consumes Back only when `Global.bYouZhiShangJiaExpand` (or `bBianMinFuWuExpand`) is true, and then calls `expandSlideBar(false)`. The comment says Back should be consumed only to return the list to x = 0, which is the expanded state. So the condition is inverted. I'll consume Back only when the flag is false, and call `expandSlideBar(true)` then. When the list is already expanded, the method returns false and the caller handles Back. The two fragments share this pattern, so I'll fix both in the same way.

The spinner callbacks for both `getTopCategoryList` and `getBranchList` call `hide()`. If the spinner is a dialog, as it probably is, that only makes it invisible and leaves it attached. `dismiss()` closes it for good. This matters when the user leaves the fragment soon after a load.

The tests should check three things. In the services directory, Back with the list over the menu returns home. In the merchant directory, Back first sets the expand flag to true. After that, a row click works.